Sign-in and sign-up are meant to open the CMS's onboarding pages, but today no user type ever gets any, so CMS onboarding never appears. The CMS pages should reach the onboarding screen and show their own text, buttons and background colour.

Today OnboardingPageContent is a plain data class holding a CMS page's name, "#AARRGGBB" colour, image URL, skip-all flag and button titles. The component hands out an empty Maybe for every onboarding type, so nothing reads these pages. To show them, I wrap each one in a ContentfulOnboardingPage that implements OnboardingPage. That wrapper is @Parcelize, presumably so the page list can be put in a Bundle for the onboarding screen. A @Parcelize class can only hold fields of types that parcelize can write, and a plain data class is not one, so OnboardingPageContent must become @Parcelize and Parcelable too.

I prefer this to copying the fields into a separate parcelable model, because the wrapper reads them straight from the content. Its fields are all strings, nullable strings or a nullable boolean, so parcelize handles them without custom code. The docs should say the content travels inside its page. A test should build a CMS page from OnboardingPageContent and check that its fields survive. It should also check that the last page never offers skip-all.